The bookmark filter screen's view binding class does not use the standard AndroidX view binding interface. Instead it implements a root-holder interface and calls a view lookup helper, both imported from project packages with unclear names. The helper's class is named as if it dealt with coroutines, and sibling binding classes import the same-named types from different packages. As a result, this binding probably cannot be passed to code that expects an AndroidX view binding. The class should implement the standard interface and resolve its child views through the standard library lookup. Inflating, binding and reporting missing views should behave as they do today.

Right now BookmarkFilterV5FragmentBinding implements RootViewHolder from a package called binding. Its bind method resolves each child through Coroutines.findChildViewById from a package called views. The names are unclear, and a view lookup living on a class called Coroutines is misleading to anyone reading it. Sibling bindings in the same package are inconsistent too. The sort fragment binding imports RootViewHolder and Coroutines from entirely different packages, and the custom profile binding calls a findViewById variant instead of findChildViewById. So there is no single contract that the bindings share. I want every binding in this package to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById.

I could also tidy up the project's own helper and interface so that they are consistent. I prefer the library types because they are what any AndroidX-aware code already expects. Code that takes a ViewBinding, such as a generic base fragment or a delegate, would then probably accept these classes with no adapter. The project-side types can be retired once nothing references them.

In this file the change per field is mechanical, and there are a lot of fields. Every lookup in the missingId block switches from Coroutines.findChildViewById to ViewBindings.findChildViewById, from apply_button through written_filter_cb. These assignments have no casts and rely on the helper's return type being inferred from the declared local type. The library method is generic over View subclasses, so the assignments should still compile. Any class mismatch would surface as a ClassCastException at runtime, not as a null. The class declaration moves from RootViewHolder to ViewBinding. ViewBinding requires getRoot, so I need to check that the existing root accessor is public, has the right signature and returns the ConstraintLayout that bind casts to. I also need to check that the viewbinding artifact is on the module's classpath, though it probably already is if view binding is enabled.

Behaviour around missing views should not change. The labeled block still breaks at the first null, and the comment says only the earliest missing view is reported, in field order. That order is untouched. One subtlety is the library's lookup semantics. It searches descendants of the root and does not match the root itself. If the project helper ever matched the root for one of these ids, that case would change, so I should confirm that no listed id sits on the root ConstraintLayout. The same question applies more sharply to the custom profile binding, which currently calls findViewById instead of findChildViewById.

Beyond this file, the sort, filter info and custom profile bindings get the same treatment, along with the other bindings in the package. Any caller that declared a variable or parameter as RootViewHolder has to move to ViewBinding. Once no file imports the old interface or helper, I can decide whether to delete them, but that needs a full search first.

A test should inflate the bookmark filter layout, call bind and assert that every public field is non-null. It should also assert that the binding is a ViewBinding whose getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one of the ids and check that the thrown exception names that first missing view and no later one. A third case would confirm that the custom profile binding still resolves its views now that it uses the child-only lookup.